The live wallpaper dialog setup gives the dialog's gravity as a bare integer (1). So do the wallpaper-setting helpers, which give the home and lock screen targets as bare integers. Readers have to guess what these numbers mean. The code should state its intent clearly, and the behaviour must not change.

In LiveWallpaperDialogInitializer, the dialog is configured with a layout id, widthScale 0.8, dimAmount 0.8 and gravity = 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL. So the dialog is horizontally centred, but nothing in the code says so, and someone could easily "fix" the number to something wrong. Writing Gravity.CENTER_HORIZONTAL keeps the value exactly the same and names it. That only needs an android.view.Gravity import. I'm not switching to Gravity.CENTER, even though that is probably what a dialog usually wants, because that would change the layout. This is a readability cleanup.

The same pattern appears in LiveWallpaperDialogBinder, and I'll change it the same way. The wallpaper lambdas pass 1 and 2 to setBitmap. Those map to WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, which their comments already describe. There's no logic to test beyond checking that the dialog still appears centred horizontally and that the home, lock and both-screens options still target the right screens.